Test isolation is leaky. A test that leaves Realm instances open, with their change listeners, or leaves subscriptions on the event bus, carries that state into the next test. The new onboarding screen tests then become order-dependent. Each test should start from a clean database and an empty bus.

Today the host's start routine nulls the engagement API and the dispatcher and resets statics on `BaselineApplication`. It then opens a Realm through `DbManager.getInstance(app())`, deletes everything in a transaction, and closes that Realm once. Realm reference-counts instances per thread, so one `close()` only drops the reference I just took. Any instance an earlier test opened and never closed stays alive, and so do its listeners. `RxBus` is a singleton held in a static `instance` field, so subscriptions made by screens in an earlier test also persist. The onboarding tests drive several activities in sequence, which probably makes this visible.

My fix nulls `RxBus.instance` by reflection so a fresh bus is created on next use. This matches how the other statics here are reset. For Realm, I keep calling `close()` until `isClosed()` is true, then open a fresh instance to wipe and close. I reuse the `Field` type already used by `resetStatics`. A test should show that a listener or bus subscriber from one test never fires in the next.